When the contact list refresh on the doctor's contact list screen cannot reach the backend, the stored contacts are wiped and nothing replaces them, with no message at all. The doctor is left with an empty list and no explanation. A failed refresh should keep the existing contacts and tell the doctor that loading failed.

Right now `IntializeContactListTask.doInBackground` catches an `IOException` from the fetch and only prints the stack trace. `onPostExecute` then always calls `doctorContactDatabase.onUpgrade(...)`, which recreates the contacts table, before it loops over `patientInfos`. After a network error that list is probably still the empty `ArrayList` it started as. So nothing is inserted and the table ends up empty, without any error shown.

I'll add a `failed` field to the task and set it in the `IOException` catch. In `onPostExecute` I'll check it first. On failure, the task shows a short toast, "Unable to load contact list.", and skips recreating the table. Otherwise it clears the table as before. Moving the whole fetch into the UI thread or rolling back after the wipe would be heavier; not dropping the table in the first place is simpler. The loop after the check still runs, but over an empty list it does nothing. A test should make the fetch throw and check that the existing stored contacts survive and the toast appears. A successful fetch should still replace the table contents.